The verification confirmation injector still builds its sync use case from the old component fields (analyticsService, paymentInstrument, boxInteractor, syncNetworkProvider). The sibling injectors now use the transfer-based providers. Align this one so every injector passes the same sources to SyncUseCaseFactory.create, in the same order.

Today JOVerificationConfirmationInjector calls SyncUseCaseFactory.create once, in its constructor. It passes SyncServiceFactory.ofAnalytics(appComponent.analyticsService), appComponent.paymentInstrument, appComponent.boxInteractor, appComponent.sessionManagerProvider, activityComponent.feedbackPlayerProvider and activityComponent.syncNetworkProvider. The other injectors (scanner, bank card, SIM card, VerificationScreenInjector2) now pass transferRepositoryProvider through ofAnalytics, then transferListProvider, transferInteractorProvider, sessionManagerProvider, feedbackPlayerProvider and syncServiceFactory3. If this one keeps the old names, it either no longer compiles against the components or it binds different sources than its siblings. I am matching their exact argument order rather than inventing a new mapping, because create takes its arguments by position.

I keep sessionManagerProvider and feedbackPlayerProvider as they are, and I keep the call to ofAnalytics. Before relying on the components, I still need to confirm they actually expose these fields. A test should check that injecting a confirmation screen gives a use case built from the transfer providers and syncServiceFactory3.